The map-search abstraction still carries placeholder "2"-suffixed names such as PoiSearch2, PoiResult2 and PoiItem2. These are easy to confuse with the vendor SDK types they wrap. Give the shared POI-search interface, its listener and the Baidu result wrapper descriptive names across every caller, and keep behaviour unchanged.

The Baidu POI listener currently keeps a PoiSearch2.OnPoiSearchListener. On a result it wraps the Baidu PoiResult in a PoiResultWrapper2 and passes that on, with an error ordinal when the search failed or 1000 otherwise. The "2" suffix says nothing about the role, and it sits next to Baidu's and AMap's own PoiSearch and PoiResult classes. With the interface renamed to MapPoiSearch, its listener becomes MapPoiSearch.OnPoiSearchListener and the Baidu wrapper becomes BaiduPoiResultWrapper. Those two names account for the three references I update in this listener.

This is a pure rename, so the failure check, the null handling and the 1000 code all stay exactly as they are. The same edits are needed in GeoCodeResultListener, PoiSearchHelper, the AMap-side PoiSearchListener, the two adapters and AddressBasePresenter. The result and item types also get renamed there. Any remaining references still need a project-wide search. Compiling the project is the real test. A check that a found result still reaches onPoiSearched with code 1000 would also pin this down.